The oral-report image adapter is hard to read. Its list of OralImageBean objects is called imageUrls, as if it held strings. The constructor parameters carry unclear names (c, oWxInfoBean). A local variable has the same name as its class, MyViewHolder. The findViewById calls carry casts that are not needed, and the click callback's position parameter is cut to "posit". The other oral-report and camera-record adapters share the same naming habits. I want these names to say what they hold, with behaviour exactly as it is now.

Right now OralReportImageAdapter stores its List<OralImageBean> in a field named imageUrls. That name is wrong: each element is a bean, and the URL is only one of its properties. The constructor takes parameters c and oWxInfoBean and assigns them to context and imageUrls. setData already calls its parameter imageBeanList, so the naming is inconsistent even inside the file. onCreateViewHolder declares a local called MyViewHolder of type MyViewHolder and returns it on the next line. The holder constructor casts every findViewById result to ImageView or TextView. The OnClickListener interface declares showCamera(String url, int posit).

My plan is a rename and tidy-up with no change in behaviour. I rename the field to imageBeans and update its uses in onBindViewHolder and getItemCount. I give the constructor parameters meaningful names. Because the context parameter now shadows the field, the constructor assigns it through this.context. onCreateViewHolder returns the new holder directly. I drop the casts, since findViewById is generic and the field types fix the return type. I also rename posit to position.

Some alternatives come up and I reject them. I could turn the field into a copied list the way OralReportListAdapter does, but that changes aliasing, and it is not what I'm after here. I could rename the interface method, but callers implement showCamera by name, so I keep it. Renaming a parameter in an interface method does not affect implementers. Removing the casts should be fine as long as the project compiles against a recent enough Android SDK with the generic findViewById signature; OralReportAdapter drops them the same way. getItemCount keeps its rule unchanged: with displayAll false it caps at 3 when there are more than 3 items, and otherwise it returns the count. The null check through EmptyUtil stays where it is.

The same cleanup applies to the sibling adapters:
- OralReportAdapter: oWxInfoBean becomes reportBean, and the drawable bg becomes typeIcon.
- OralReportListAdapter: holder1 becomes reportHolder, and view1 becomes view.
- CameraRecordDetailAdapter: the local c becomes bean.

Any tests should pin down that nothing observable changed. getItemCount should still return 3 for five images when displayAll is false and 5 when it is true, and 2 for two images either way. An empty or null list should give 0. The click callback should still pass the bound item's URL and position.